When an image that is both wider and taller than the sticker canvas is added, the resize does not fit it inside the canvas. A wide image such as 2000x1000 going into 512x512 comes out wider than 512, so part of it is cut off. Oversized images should always be scaled down to fit within the canvas with their aspect ratio kept. Separately, one girl sticker shows up twice in the picker, and each sticker should appear only once.

In the resize step of `StickerEditorViewModel`, the code checks `bh > height` first, and if it holds it always scales the width by `height / bh`. It never asks whether the height is really the limiting side. Take 2000x1000 into 512x512: the height is too big, so `tw` becomes 2000 * 0.512 = 1024, which is twice the canvas width. The tall branch is only correct when the image is relatively taller than the target. So I keep that branch but add a check that compares the aspect ratios by cross-multiplying: `bw * height <= bh * width`. I do the multiply in `Long` so large bitmaps cannot overflow `Int`, and cross-multiplying keeps float rounding out of the comparison. I rewrite the comment to say "too tall for its width".

If the image is too tall but relatively wider, then `bw > bh * width / height > width`, so it always reaches the `bw > width` branch and gets scaled by `width / bw`. Equal aspect ratios take the tall branch, which gives an exact fit either way. Tests should cover 2000x1000 giving 512x256, 1000x2000 giving 256x512, and the examples in the comment, 400x800 and 1000x500. That assumes `tw` and `th` default to the canvas size, which I should check. I also remove the duplicate `R.drawable.ic_girl_39` from the sticker list.